PressAnimationUpdater implements an interface called s0.f_2, whose meaning is unclear, through a bare method a(float). The project now reuses the f_2 name for unrelated classes. Press-scale feedback should run as an ordinary update listener on the dynamic-animation library's spring.

Today PressAnimationUpdater implements s0.f_2 and overrides a single a(float progress). The body treats progress on a 0–100 scale, where 100 is rest, and divides by 100 to get the scale. What s0.f_2 stands for is unclear. Several unrelated classes named f_2 now exist in other packages, so the import no longer says what this listener is. I am moving it onto androidx.dynamicanimation's DynamicAnimation.OnAnimationUpdateListener. The method becomes onAnimationUpdate(animation, progress, velocity). I am leaving the body as it is and ignoring the animation and velocity arguments. LayerTypeResetListener gets the same treatment and becomes an OnAnimationEndListener.

The place where this listener is registered on the spring probably also needs a look. The old a(float) is gone, so any caller that invokes it by that name has to move to onAnimationUpdate. A test should drive progress values between 95 and 100 and check that the scale runs from 0.95 to 1.0. It should also check that tagged views still follow the flag bits: 1 scales, 2 tints, 4 fades.